The code base still encodes Base64 through `sun.misc.BASE64Encoder` and `BASE64Decoder`. These are internal JDK classes that newer Java releases no longer provide, so the build and the runtime break on a current JDK. The same Base64 behaviour should come from the standard library. Encoded output should still wrap into 76-character lines, and existing callers of the Sun wrapper classes should keep working without edits.

`SunBase64Encoder` is a lazily created singleton. It holds a `sun.misc.BASE64Encoder` and hands all three `encode` overloads to it: stream to stream, bytes to stream, and bytes to String. The comment says the String result is wrapped at 76 characters, so it can contain line breaks. The decoder wrapper, `HTTPBasicAuthenticator` and the test `main` in `Base64Encoder` use the same Sun classes. The root problem is that dependency on an internal API.

I keep the class name, the `Encoder` interface and the private constructor, and swap the field for `java.util.Base64.getMimeEncoder()`. That encoder also wraps at 76 characters, so it is the closest match; the plain encoder would silently change the output. The stream overload now reads the whole input with `readAllBytes` and writes the encoded bytes. That buffers everything in memory and needs Java 9 or later; as before, neither stream is closed. `SunBase64Decoder` moves to the MIME decoder in the same way. The MIME decoder throws `IllegalArgumentException` on bad input, so that class's `throws IOException` probably still needs a look.

A test should encode inputs shorter and longer than one line and compare them with known output, checking line length and line separators. Whether a trailing line break is expected needs to be pinned down. The test should also round-trip the stream overload with the decoder.